The camera screen's countdown decides when to stop through a generic numbered callback object (MultiCallback with code 11). That object is shared across many screens, so it is hard to tell what the condition is or whether it matches the countdown length. The stop rule should be stated right where the countdown is built, tied to the configured number of seconds. That lets this call site stop depending on the shared helper.

In CameraScreenPresenter the countdown is a ticks observable wrapped in ObservableDoOnEach with tickHandler. It then goes through ObservableTakeUntilPredicate, whose stop condition is a MultiCallback built with code 11 and this presenter. From here I can't tell what that callback actually tests. It probably sends code 11 back into some method on the presenter, so the rule for ending the countdown lives away from this site. The same MultiCallback pattern appears elsewhere (CallOutSubscriber, ImageSearchViewModel, ContactPickerDialog, QuickSharePresenter, RecentWebHistoryFragment, MyStuffViewModel), and those sites are being moved to local lambdas or listeners as well. This one should follow.

I'll replace it with an inline Predicate<Long>: tick -> tick + 1 >= countdownSeconds. takeUntil emits the item that satisfies the predicate and then completes. If ticks count from 0, the countdown emits exactly countdownSeconds ticks, and the last one is countdownSeconds - 1. I still need to check how ticks starts before relying on that. I also need to check what happens when countdownSeconds is zero or one: with zero, the first tick still passes through before completion. The unused MultiCallback import goes, and io.reactivex.functions.Predicate is imported. onFinished stays a MultiActionCallback for now. A test should pin down the number of ticks emitted for a given countdownSeconds and that completion follows the final tick.